Two of NetworkCallbackAction's kinds never run in the app. Kind 4, the logout bottom sheet's delete-account button, and kind 6, the web sign-in's zero-page button, live only in the merged-actions file, which is kept out of the build. The built class therefore throws "No action of kind" for them.

Both should work in the built class with the same behaviour as today's written form. The out-of-build file's header should then say accurately which kinds remain outside the build and, for 5 and 7, what still blocks them, so the remaining gap is clear.

In NetworkCallbackActionMerged, kind 4 does three things in order. It passes the DELETE_ACCOUNT action to `subject` as a one-argument function. It then reads the uid from `extra` as the sheet's parameters. Finally it asks `owner`, as the logout reporter, to report the delete-account event with that uid as a push extra parameter. Kind 6 reads the button action from `subject`, the zero-page state, and handles it as follows. One action type invokes `owner` with no argument. The send-event type passes its payload to `extra`. Null does nothing, and any other non-null type throws NoWhenBranchMatchedException. The whole file sits outside the build, so neither kind is reachable.

What keeps them out is the kind of types they refer to. They use oddly named classes such as `k0_2`, `V_2`, `I_2`, `E3_2`, `b7_2`, `e_2` and `b_2`, which the built code does not use. The project already has readable counterparts: BottomSheetAction, LogoutBottomSheetParameters with `uid`, LogoutBottomsheetReporter with `reportVarargEvent`, DeleteAccountClick, PushExtraParam, ZeroPageState with `buttonAction`, and SendUiEvent with `event`. I plan to move both branches into NetworkCallbackAction's `when`, written against those names, and delete them from the merged file. In kind 6, one type, `a_2`, has no readable name that I know of, so I keep it as it is.

Moving the whole merged file into the build is not an option. Kinds 5 and 7 launch blocks that depend on the challenge and sloth web-view blocks, RouterFlow, CompositionBackHandler and CoroutineScopeHolder, and none of these is in any file. What those blocks do is also unknown. Those two kinds stay behind, along with 1, 2 and the scheme view's surface set-up. I will rewrite the header to list what remains: which kinds are already in the class, what 1 and the surface set-up are, and why 5 and 7 wait. The built class's comment before `else` also needs updating to describe 4 and 6 and point the rest at the merged file. The new imports go at the top of that file.

A test should pin down the order in kind 4: `subject` receives DELETE_ACCOUNT before the reporter gets DeleteAccountClick with a PushExtraParam carrying the parameters' uid. For kind 6, it should check each case separately. The `a_2` action calls `owner` once. A SendUiEvent hands its `event` to `extra`. A null action calls neither. An unknown action type throws NoWhenBranchMatchedException. Any kind that is still not handled should keep hitting the IllegalArgumentException.